The sectioned list adapter looks up the same row too many times. Each time a row is drawn, or its item or id is asked for, the adapter walks over all sections several times just to learn which section the row is in and whether it is a header. Every walk calls the subclass's section and count methods again. Long lists with many sections pay this cost on every scroll. I want each of these per-row calls to work out the row's position only once. The public methods must return exactly what they return today, including for positions past the end.

Today getSectionForPosition and getPositionInSectionForPosition each run their own loop over the sections. The loop adds one header row plus getCountForSection(section) to a running start until the position falls inside a section. getPositionInSectionForPosition returns -1 for a header, and isSectionHeader is built on top of it. getItem, getItemId and getView combine these calls, so one lookup walks the sections up to three times. getView, for example, calls getSectionForPosition, then isSectionHeader, then getPositionInSectionForPosition. Each walk calls getSectionCount on every iteration and getCountForSection for each section it passes. Those are subclass methods and may not be cheap.

I'll move the walk into a single private helper that returns both values together, the section and the place within it, as a small int pair. The two public getters become thin readers of that pair. The three overrides call the helper once and branch on whether the place is -1. I considered caching prefix sums of section sizes, but that would need invalidating whenever the data changes. It would also tie in with notifyDataSetChanged in ways I would rather not take on here. One walk per call is a clear gain and needs no state.

The edge cases must match the current behaviour exactly. Past the end, the old getters returned getSectionCount() - 1 and -1, so the helper's fallback returns that same pair. That still gives -1 as the section when there are no sections, as before. A section with zero items still takes up one header row, so two headers sit next to each other. Tests should check that headers give null from getItem, -1 from getItemId, and the header view from getView. They should also check that item rows map to the right section and index, including after an empty section, and that past-end positions behave as before.